The optics performance-monitoring stats type returned by getOpticsStats is declared in more than one package. Some code uses the Optics package and some the Dwdm package. Because of this, the Optics stubs, ties and operations interfaces can't share a single return type with other interfaces that expose the same call. The call should return one common stats structure everywhere, so callers and servants agree on it.

In the _AmplifiedOpticalLineStub, getOpticsStats currently declares sellatix.cms.idl.Optics.sOpticsPmStats as its return type. It reads the reply with the Optics sOpticsPmStatsHelper. Other implementations of the same operation, such as ClientPOA, use a Dwdm copy of the structure. The wire layout is the same in every case: an unsigned long Ss, the interval enum, and a signed short history. Only the Java type differs. So a value from one interface can't be handed to code written against another. I'm standardising on sellatix.cms.idl.If.sOpticsPmStats and its helper in the If package. The If package already holds three of the four exceptions this method throws, so it is a natural shared home.

In this stub I only change the return type and the helper used to unmarshal the reply. How the request is marshalled stays the same. The same switch has to happen together in GeneralOperations, the POA ties, the skeletons' helper writes, and the Optics sOpticsPmStatsHolder. Otherwise the overrides stop matching. Other users of the Optics or Dwdm copies probably still need a look. A round-trip test should check that a stats value written by a skeleton reads back identically through this stub.